The start command saves a picture of the main screen to target/app-start.png, but the picture is only a rough sketch. It shows flat background colours, grey boxes where images belong and plain text. It leaves out the real drawables and fonts, and it leaves out the clock entirely, because the clock is drawn on a surface by its own thread. Anyone looking at the picture cannot tell what the app really looks like at start. The picture should show the screen as the app actually draws it, including the clock face, so that it is a faithful record of startup.

Today savePng does not let the views draw themselves. It builds a java.awt BufferedImage filled with black, walks the view tree, and for each view with a global visible rect it paints what it can guess at. A ColorDrawable background becomes a filled rect, an ImageView becomes a grey outline, and a non-blank TextView becomes a drawString in a sans-serif font at the view's textSize. The class comment explains why: Robolectric's graphics here draw no pixels. That approach can never show real drawables, real typefaces, or anything a SurfaceView renders.

Robolectric's native graphics mode does rasterise for real, so I want the test to run under @GraphicsMode(NATIVE). Then savePng can make an ARGB_8888 Bitmap at the root's size (each side at least 1), call root.draw on a Canvas over it, and compress it to PNG through the file's output stream. That drops the AWT and ImageIO imports, and the Rect and ColorDrawable imports go too. I could keep the walk-and-paint approach and add a special case for the clock, but that only grows the guesswork. Drawing the real tree is both simpler and true to the app. The walk helper stays, probably because the text dump still uses it.

The clock is the hard part. A SurfaceView draws nothing into the window itself, and Robolectric neither creates a surface nor hands out a canvas. So the test needs a shadow SurfaceView whose holder is backed by a bitmap, and whose dispatchDraw paints the last posted frame in place. The test creates that surface at the clock view's size and waits for frames from the render thread. It advances the clock because Robolectric's SystemClock stands still, and it destroys the surface in tearDown. The test should check that the clock's render thread has its view and that at least two frames are posted, since the first may start before the surface has its size. The saved PNG should come out non-blank, with the clock drawn.